When repeat is switched back on in the add-timing screen, the selected-day count is always set to 7, even when only a few remembered days are re-ticked. The count should match the days actually restored, so anything that relies on it sees the real selection.

Right now, turning repeat on sets mSelectedCount to 7 before checking sbWeek. If sbWeek is empty, it ticks every checkbox in mResId, and 7 is correct there. If sbWeek holds comma-separated indices saved at the last switch-off, it re-ticks only those boxes, yet the count stays at 7. Later logic that reads mSelectedCount, probably the one that decides repeat is off once every day is unticked, then starts from a number that is too high.

The smallest fix keeps 7 as the default. In the restore branch I set mSelectedCount to days.length, which is the number of boxes that branch ticks. Counting checked boxes afterwards would also work, but it would add a second loop. The comment above this code also needs updating to match. The go-home-plan screen has the same pattern on sbIds and gets the same fix. A test should cover two cases: switch off with a few days ticked, switch on again, and check that the count equals the number of restored days; and switch on with nothing saved, where the count should be 7.